Every time the measurement screen loads its data, it builds a brand-new Volley request queue bound to the activity. Repeated visits pile up queues and their worker threads and keep the activity referenced. Measurement requests should reuse one long-lived queue instead.

Right now MeasurementFragment builds the my_measurement.php URL from the preferences, wraps it in a JsonArrayRequest with the response and error listeners, and calls Volley.newRequestQueue(getActivity()) on each load. Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Because the queue takes the activity as its context, it can also keep the activity alive after it is gone. So the fix is to hold a single queue in a private static RequestQueue field. It gets created lazily the first time it is needed, and it uses getActivity().getApplicationContext() so a static field never pins an activity.

A shared singleton class for the whole app is cleaner, but it touches other files, so I keep this fragment-scoped for now. Other screens probably do the same thing and still need a look. The lazy check is not synchronized. That is fine because it only runs on the main thread. getActivity() could be null if the load runs while the fragment is detached, and that risk now only applies when the queue is first created.

A test should load the fragment twice and confirm the same queue instance serves both requests.